After someone completes their profile details, the app still sends them to the legacy main screen with the old tab extra. The main screen has been replaced and time helpers now live in a shared base module. Finishing the profile should land the user on the new main screen's home tab, like the other post-registration and post-order flows.

Right now enterHomePage in PersonalInfoNewActivity builds an Intent for MainActivity, puts "index" = 1, starts it and finishes. The main container has moved to MainV3Activity in net.elrotia.shop.part.main.activity, and it reads a "position" extra rather than "index". So I point the Intent at MainV3Activity and pass "position" = 0 for the home tab. I keep the existing start-then-finish pattern. The same swap is happening in SelectInterestedNewActivity, RegisterEnterCodeNewActivity, UserFeedbackResultActivity and OrderSuccessActivity, and I want every exit to home to behave the same way.

TimeUtil has also moved to com.elrotia.base.utils, so I update that import. I assume the method signatures this file uses are unchanged, but that still needs a compile check. A test should confirm that finishing the profile launches MainV3Activity with "position" 0 and closes this screen.